Calling getTSynopsisHistById with lock=true inside an IFSTransaction does not keep the row locked for the transaction. The read runs in its own short-lived session, so the UPGRADE lock ends when that session closes, and the caller's later writes are no longer protected. A locking read made during an IFSTransaction should take part in it, so the lock lasts until commit. Reads outside a transaction, and non-locking reads, should behave as they do today.

Today getTSynopsisHistById always opens its own session with HibernateAppUtil.getSession(isFlag2006()) and closes it in the finally block. When lock is true it asks for an UPGRADE lock, meaning a SELECT ... FOR UPDATE where the database supports it. That lock belongs to the throwaway session, not to the caller's IFSTransaction, so it probably ends when the session closes, well before the caller commits. The write methods already join an in-progress IFSTransaction through TransactableDAO. The read path never does, so the locking read gives no real protection.

I compute a joined flag once, true only when lock is set and inTransaction() holds. When it is true I use getTransaction().getSession(), and the finally block skips closeSession, because the transaction owns that session and closing it would break the caller. A non-locking read keeps its own session even inside a transaction. I want the change narrow, and a plain read does not need the transaction's session. The null-key NullPointerException still happens before any session is touched. I also update the class comment to describe the exception. Tests should check three things. A locking read inside a transaction uses the transaction's session and leaves it open. A locking read outside a transaction opens and closes its own session. A non-locking read inside a transaction still uses and closes a separate session.